On the finished-orders list, if no access token is stored, pulling to refresh or loading more leaves the refresh indicator spinning indefinitely, because no request is sent and nothing ends the refresh. The indicator should stop either way, so the list doesn't look stuck.

Right now getNewsOrder returns early when SharePreferenceMethodUtils.getShareAccessToken() is empty. That skips the request, and with it the callback that normally calls finishRefresh(). A pull-to-refresh or load-more started without a token therefore never completes. I'll call finishRefresh() just before that early return. I'm not adding a stored-state check elsewhere, because finishing right at the bail-out point covers both the refresh and the load-more paths. The ZB variant of this fragment has the same gap in its inverted if, and it needs a matching else branch that calls finishRefresh().

While I'm in here, the "no more data" toast on load-more goes through getResources().getString(...). I'll pass R.string.no_more straight to ToastUtil.showToast. That probably depends on an int-resource overload existing in ToastUtil, which I still need to check. It also avoids getResources() on a possibly detached fragment. A test should clear the token, trigger both refresh and load-more, and assert the refresh ends without any network call.